The publish action on the community page is still typed against the old community state and media-draft classes. The rest of the page has moved to CommunityViewModel for feed state and PendingMediaStore for queued media, so this action cannot be built from the objects the page now has. Its reflective "publish" signature also names the old classes. Publishing a post should work against the current view model and media store, and the signature should describe the real parameter types, so the action compiles and stays consistent with the feed and upload code.

Right now PublishAction stores a CommunityState and a CommunityMediaDraft. Its constructor takes those two types along with the content Function3 and the title and body MutableStates. a() copies the fields into locals, wraps them in a ShareTaskCoroutine, and passes that to reloadFeed on the state. Elsewhere the project already uses CommunityViewModel and PendingMediaStore: the extension helpers are declared on them, and the feed-page continuation is moving to CommunityViewModel as well. This class is one of the holdouts still naming the old types.

I considered keeping the old types and adding a bridge from the view model to them. That would leave two parallel state holders for the same page, so I am retyping the fields, constructor parameters and locals in place. The superclass call carries a descriptor string that, per its comment, lists the five parameter types in constructor order. It has to be updated in step, with the new class names in the first two slots and the Function3 and MutableState entries unchanged. ShareTaskCoroutine receives the media store and state as plain Object, so its call does not change. I still need to check that CommunityViewModel exposes reloadFeed with a compatible parameter. The cast of contentFunction to E1.c_2 remains, and a Function3 that is not also an E1.c_2 still throws ClassCastException.

A test should build PublishAction from a CommunityViewModel and a PendingMediaStore. It should invoke a() and check that reloadFeed receives a coroutine that carries the same store, view model and title and body states. It should also assert that the descriptor string names the new types in constructor order.